After the CloudFlare verification WebView is reloaded or refreshed, the screen still acts as if a token has already arrived, because the flag from the earlier WebView carries over. The new WebView should wait for its own token. Old WebViews should also be released properly.

In CloudFlareWebView, hasToken is a remembered State object, not a delegate, because the JavaScript callbacks capture it. It is remembered without keys, so it outlives the WebView's key block. When reloadWebView or refreshWebView bumps and a new WebView is built, hasToken keeps the earlier token's true value. Anything that depends on "no token yet", such as the retry prompt shown after the 30 second delay, then stays hidden. Nothing on screen resets it. The simplest fix is to key the remember on reloadWebView and refreshWebView, the same keys the WebView uses, so each new WebView gets a fresh false flag. Resetting the flag by hand inside every click handler would miss paths and spread state logic around.

While in there, I notice that replaced WebViews are never torn down. Adding onRelease = { it.destroy() } to the AndroidView destroys the old view when a reload or refresh replaces it, or when it leaves the screen. I should check whether isCountingDown also needs keying; probably not, since the countdown is separate. A test should bump the reload key after a token arrives and assert that hasToken is false and the retry prompt can appear again.